The home tab test covers the operation slots, the function menu and the recommend feed. It does not check two things the home screen does for the current city. The search bar's hint should be the city's search word from the server data. The city's event pop-up should appear the first time the home tab opens and should not appear again after that. Both can regress without any test failing. The suite should pin them down against the test server's data and the requests it records.

Today the home tab test opens the tab and checks the operation grid texts. It checks the function menu: eight entries, "买新房" first, "更多" at position 7. It also checks the recommend feed and that a menu entry opens its screen. Nothing looks at the search hint view, home_title_search_hint_text, or at the event flow. So a wrong hint, or an event dialog that reappears on every visit, would go unnoticed.

For the hint, I extend the existing home tab check. I wait with Device.until until the hint text equals the first city's "searchword" in the server data. Comparing to the data, not a literal, keeps it aligned with whatever the server serves. The wait matters because the hint probably fills in asynchronously.

For the event, a separate test fits better, since it needs the tab opened twice. First I wait until the test server has seen a request to "v6/event/replace/record". I assert its eventId is "810001" and that the latest dialog, via ShadowDialog, contains "新春购房节". Then I open the home tab again and wait until "v6/event/check" has been requested twice, which proves the second visit ran its check. The tricky part is proving that something did not happen. After the second check I let Device.pass run for 500 ms, then assert that the record endpoint was hit exactly once. Waiting on the record request alone would pass trivially. I need a small helper that counts matching paths in TestServer.requests(), because TestServer.last only gives the most recent call. The class doc comment should mention the search hint and the one-time event.